The high score table code repeats the same literal values in several places: the record store name "HighScores" in load, save and the cleanup after a failed write, the record id 1 in load and save, and the row count 5 in addScore and in every loop that reads, writes or fills in defaults. If one copy ever changes without the others, load and save stop agreeing and saved scores get misread or lost. I want each of these values defined once and used everywhere, with no change in behaviour. Scores already saved on devices must still load.

Today addScore walks down a table while the stored score is at least the new one, stopping at 5, and gives up if the row reaches 5. Otherwise it shifts lower entries down and inserts. load opens the store "HighScores" without creating it, reads record 1 and decodes names and two ints per row for 3 tables of 5 rows. If nothing is stored, it fills in defaults over the same 5 rows. save opens "HighScores" with creation allowed, writes in the same order, and either sets record 1 or adds the first record. A failed write deletes "HighScores". The comment in save already warns that write order must match load, and the store name, record id and row count are part of that agreement too. Having them as scattered literals is the weak point.

I'll introduce named constants in this class for the store name, the record id and the rows per table, and use them in every place above. They must keep exactly the current values, "HighScores", 1 and 5. Changing any of them would orphan data already on devices or shift the byte layout. Reaching for an enum or a separate config class would be heavier than this class needs. Plain constants alongside the arrays they describe are enough.

Record id 1 has one subtlety. save only uses it through setRecord when the store already holds a record. Otherwise it calls addRecord and relies on the first record in a new store getting id 1, as the existing comment says. The constant documents that assumption but cannot enforce it, so the comment stays. The table count 3 and the shift loop's starting index 4 in addScore still depend on the table dimensions as literals. They probably deserve the same treatment, or at least a look to confirm 4 always equals the row count minus one, so the two cannot drift apart.

Tests should pin down that nothing moves. A save followed by a fresh load should return identical names and both score columns for all tables. With no store present, load should produce the default table. addScore with a score lower than every entry should leave the table unchanged. A higher score should insert at the right row and push the last entry out. Data saved before this refactor should still load afterwards.